Several screens name their locals in ways that hide what they hold. The knowledge screen calls its tips dialog `showDialog5`. Its tab setup takes the category list as a parameter named `it`, which is easy to confuse with Kotlin's implicit lambda parameter. Other screens have similar names for dialogs, listener parameters and adapter items. These should be renamed after what they hold so the code reads clearly. Behaviour must stay exactly the same.

In `showKnowledgeTips`, the dialog built from `R.layout.dialog_knowledge_tips` is stored in `showDialog5`. That name says nothing about the dialog; I'll call it `tipsDialog` and update the three calls that set layout params, alignment and show it. `initTab` is the riskier case. Its parameter is named `it`, so inside `it.map { ... }` the lambda's implicit `it` shadows the list. Meanwhile the `observeIndexChange` callback, which has explicit parameters, reads `it[toIndex]` and gets the outer list. That works, but a reader has to stop and work out which `it` each use means. Renaming the parameter to `cats` ends the shadowing. The inner `it.name` still means one category, and the callback clearly indexes into `cats`. The doc comment already requires the tab order to match the list order, and that pairing does not change.

I'm renaming rather than restructuring. For example, I could pass the list into the callback some other way, but that would change behaviour in a pure cleanup. The same kind of rename applies elsewhere: `shareDialog` in `MainActivity`, `beautyDialog` and `progress`/`fromUser` in the camera test screen, `filePath` in the save listener, and `item` in `SearchActivity`. Kotlin override parameter names need not match the interface, so these compile as before. No test should need to change. A manual check that switching tabs still loads the right category's list at page 1 would confirm nothing moved.